The radar fragment imports FragmentActivity under an unclear alias, e0_2, and uses that alias in the sharedElementConfig override signature. A reader cannot tell what the parameter type is. The signature should name FragmentActivity directly, so it reads clearly and matches the cleanup under way in neighbouring files.

WeatherRadarFragment imports androidx.fragment.app.FragmentActivity with an alias, e0_2. The only use I can point to is the parameter type of the sharedElementConfig override. The alias says nothing about the type, and it clashes in meaning with other files, where e0_2 is bound to okhttp3's Request.Builder. The same short alias therefore stands for different things depending on which file is open. The provider and weatherbit files in this same pass drop their aliases in favour of real names, and I want this fragment to follow that pattern.

The fix is to import FragmentActivity under its own name and use that name in the override, keeping the parameter name mainWeatherTransition. No other import in this file appears to bind the name FragmentActivity, so there should be no clash. I still need to check that the override matches BaseToolbarFragment's declared parameter type. Since this is only a renaming of the type, behaviour does not change, and a successful compile is the real test.